The car journal CSV export code fetches its localized header and label strings through a private helper with the unclear name getString2. The "2" suggests a second variant of something, but there is no other variant, so readers stop and look for one. I would like the helper to have a plain, self-explanatory name and every call site to use it. The header order, the distance-unit substitution and the label mapping must stay exactly as they are. This is a readability cleanup only, and the exported output should not change at all.

Right now buildHeaders assembles eleven column headers. Eight of them come from getString2, and three come from getFormattedString, which inserts the distance unit label from UnitDisplayFormatter. getLabelName maps "1" to private, "2" to business, and anything else, null included, to unassigned, all through getString2. The helper itself is a one-line private function that calls GlobalContext.get().getString(res). Nothing about it calls for a numeric suffix. The name just makes readers wonder whether some other getString has different behaviour.

I am renaming it to getString, which matches getFormattedString beside it and reads like the Android API it wraps. I am not inlining GlobalContext.get().getString at each call site, because that would repeat the context lookup about eleven times and make the header array harder to scan. I need to check whether the bare name getString could resolve to something else. Because these are top-level functions, the unqualified calls should resolve to this file-private function. Still, I need to check that nothing in the file's imports or an enclosing receiver also supplies a getString(Int) that would shadow it or make the call ambiguous. The helper is private, so no other file can reference it, and every caller is inside these two functions.

A test should fix the exact headers array: its order matches toStringArray and the CsvBindByPosition indexes, and the unit label appears in the three odometer and distance columns. It should also check getLabelName for "1", "2", null and an unexpected value, so the rename is shown to leave the output unchanged.